In the car suggestion search list, a row whose item has no auto status can still show the advance label if the recycled row previously showed it. Rows with a null status should never show the label, so the list displays it only where it applies.

Right now the adapter fills each row with the name and MSRP, then looks at getAuto_status(). If the status is not null, tv_advance is shown only for status "25" with a price other than 暂无报价, and is hidden otherwise. If the status is null, nothing touches tv_advance. Because rows are recycled, a null-status item takes on whatever visibility the previous occupant left behind. A leftover advance badge on an item without a status is the bug, and the comment even describes this behaviour.

The fix is to hide tv_advance in the null case as well, through the same helper.u(R.id.tv_advance, false) call. I also need to update the comment to say so. I could fold the checks into one boolean, but a small else branch keeps the current structure and only adds the missing reset.

A test should bind a status-25, priced item to a holder and then rebind it to a null-status item. tv_advance must end up hidden after the rebind.